The `rotate` method on `RoffVector` names its axis parameter `axis2`. The name suggests there is a first axis somewhere, but there isn't one, so it confuses anyone reading the method or its signature in their editor. Please rename the parameter to something that plainly says it is the rotation axis, keeping every use inside the method consistent with the new name. Behaviour must not change: callers pass the same arguments and get the same results, and the method keeps its public name and argument order.

`rotate(RoffVector axis2, double angle)` uses `axis2` in several places. It normalizes it into `normalizedAxis` by dividing by its length. It checks twice whether its x and y are both zero, once before building the local frame and once before mapping back out of it. It also takes `this.cross(axis2)` to get the binormal. No other axis parameter or local exists in the method, so the "2" suffix means nothing. It reads as if a second axis were involved, which hurts a method that already juggles `normalizedAxis`, `binormal`, `tangent` and `normal`.

I'll rename it to `axis` and update every reference, both z-axis guards included, since missing one would break compilation. The comment above the divide already talks about "a zero-length axis", so the new name fits the existing wording. Java ignores parameter names at call sites, so no caller needs to change. I'm not touching the logic. The zero-length axis still yields NaN or infinite components, and the exact-equality parallel check stays as it is. Both are separate concerns from naming.

The names `axis` and `normalizedAxis` sit side by side afterward, and that's intentional: one is the raw input and the other is the unit version. Existing tests of `rotate` should pass unchanged. A useful one fixes a case such as rotating a vector 90 degrees about the z axis, and another about a non-z axis so the local-frame branch runs, to show the results are identical.